Under the Robolectric test harness, the push SDK never takes off, so the app doesn't start up the way it does on a device. Tests that reach the notifications screen, such as signing in and going on to notifications, need it ready.

The harness in AppRun already covers one gap between a device and Robolectric. On a device, Picasso's manifest content provider hands it the context at start, but Robolectric creates providers only when asked, so the harness calls setupContentProvider for PicassoProvider. The push SDK has the same gap: on a device it takes off through the Autopilot named in the manifest. Under Robolectric nothing triggers that, so code that probably reaches into the push SDK, such as NotificationActivity in the new sign-in flow, would find it not ready.

I'll call Autopilot.automaticTakeOff with the harness's process right after the Picasso setup. That is closer to what a device does than faking the SDK's state. It goes alongside the other per-process setup, before the ads manager reset. I still need to check that repeated take-off across tests in one process is harmless. The sign-in test should pin down that the notifications screen shows its push list and that Valider then leads to MainActivity.